Using a linked self-destruction remote should set off the chipped Valenbuster wherever it is, including when a mob such as a Granute is holding it. Today only the player-held case is covered by a test, so the mob-held case is unverified. The gun should explode where the mob stands and be taken from the mob's hand.

The remote's detonation logic probably searches for the gun whose selfdesturctioncode matches the remote's. I still need to check whether that search reaches entities other than the player and clears their hands through Forge's item handler. One catch is that if the blast kills the holder, Forge gives the dead entity no item handler, so the gun would stay in the corpse's hand. So I spawn the Granute with Invulnerable set. It survives the explosion, and the removal step is actually exercised.

For the test, I first pair a gun with the remote by using the anvil, swapping, and sneak-using. Then I read the generated code out of the NBT. I spawn a Granute holding a Valenbuster tagged with that code and put dirt in the player's offhand. Then I use the remote. The test should confirm the mob holds the gun beforehand, that an explosion is reported at 2.5 64.0 0.5, and that the mob's main-hand stack is empty afterwards.